The view binding classes, RoomModeRuleBinding among them, implement an unclearly named interface, d1.a_2, and look up children through d1.b_2.a. They should use the standard AndroidX view binding interface and lookup helper instead. That makes them readable and lets them work with code that expects a standard ViewBinding.

Today RoomModeRuleBinding implements d1.a_2. In bind it resolves R.id.back into ivBack and R.id.rv into rvRules through d1.b_2.a(rootView, id). When a lookup returns null, it breaks out of the missingId block with id still naming the missing view. The names give no hint of what they do, and callers that want a real ViewBinding cannot take these classes. I'm pointing the class at androidx.viewbinding.ViewBinding and sending each lookup through ViewBindings.findChildViewById. The call shape and the null-check flow stay exactly as they are.

I could add a local wrapper around d1.b_2, but that would keep the opaque dependency alive. Going straight to AndroidX is simpler. The same swap has to be made in the sibling bindings too: RoomModeList, HomeVideoList, FragmentSingerMember, FragmentHomeTabList, RoomBeansRecord and probably others. Two things still need a look: whether anything else implements or calls d1.a_2 or d1.b_2, and whether the viewbinding dependency is on the classpath. A test should check that bind returns the two views for a valid layout, and that the missing-view error names the first absent id.